In `showTaskDialog` of `WithDrawAndBxView`, the circle info parameter is named `it` and the callback is named `BLOCK`. The body also uses `let` blocks whose implicit `it` means something else, so which `it` is meant is hard to tell. Give both parameters clear, conventionally cased names. The dialog's behaviour must stay the same.

Right now `showTaskDialog` takes its `CircleInfo` as a parameter literally called `it`. The first thing the body does is `rewardTaskDialog?.let { if (it.isDialogShow()) ... }`, where the implicit lambda `it` is the dialog and shadows the parameter. Further down, `mInfo = it` inside `apply` and `it.task_id` inside the `confirmClick` lambda (whose argument is named `isAll`) fall back to the parameter. That is correct, but only after tracing scopes. The nested lambda passed to the ad call also uses `it.task_id`. If that lambda's type ever gains a single argument, `it` would silently change meaning. I still need to check its signature. `BLOCK` in all caps reads like a constant, not a nullable callback.

I'm renaming the parameters to `circleInfo` and `block` rather than naming the inner `let` lambdas explicitly. The parameter is the thing that should never be anonymous, and this removes the shadowing at its source. Every use of the parameter switches to `circleInfo`: the `mInfo` assignment and both `requestReward` calls. `block` is forwarded unchanged. The `rewardTaskDialog?.let` block keeps its own `it`. Callers probably pass arguments by position, so they shouldn't need changes, but I'll look for named-argument call sites. A test only needs to confirm that `requestReward` still receives the given `task_id` and callback on both the ad and no-ad paths.